The factory that builds the memoized BookingRepository in the app's Dagger component is named ScreenFactory, which says nothing about what it produces and suggests it creates screens. Anyone reading the component wiring has to open the class to learn what it does. The factory should carry a name that matches the type it provides, with no change in behaviour.

Today DaggerAppComponent builds bookingRepositoryProvider by wrapping ScreenFactory.create(serializerFactory) in DoubleCheck.provider, so one BookingRepository is shared; the comment there says the payment and my-booking factories read the same repository. ScreenFactory implements dagger.internal.Factory<BookingRepository>, and its get() and create() only deal with a Provider<BookingsClient> and a new BookingRepository. Its name is the only thing that hides this. I rename the class and move its file to BookingRepositoryFactory, following the usual Dagger naming for a factory of a type. I prefer this to keeping ScreenFactory as a thin alias, because two names for one factory would keep the confusion alive.

In the component, only the import and the one create call change. The DoubleCheck wrapping and the serializerFactory argument stay as they are, so scoping does not change. I still need to search the project for any other reference to ScreenFactory, since a miss would break the build. A test should check that the payment and my-booking view-model factories still get the same BookingRepository instance.